On Android P (API 28), the SafeArea plugin's safe-area inset call reads the window insets and reports them. On that version it should report zero on every side, the same as older releases. Only Android Q and later should return real insets. The tests should also stop checking each plugin's activity binding.

Right now getSafeAreaInset in SafeArea takes the WindowInsets path whenever SDK_INT is at least Build.VERSION_CODES.P. Below that it falls back to an empty Rect frame, so every side comes out as zero. The fix is to move that threshold from P up to Q, so API 28 gets the zero fallback. The comment in the else branch should then say "Below Android Q" so it matches the condition. I am not adding a separate branch just for 28, because bumping the existing comparison keeps a single boundary. Q and later keep the current behaviour.

In MainActivityTest, the existing inset case should still produce top 32, bottom 32, right 0, left 8. After that I'll use ReflectionHelpers to set Build.VERSION.SDK_INT to 28, call getSafeAreaInset again on the same call, and assert that top is 0. That pins the new boundary. In start() I'll keep the plugin count check of 4 and drop the loop that compares each plugin's getActivity() to the activity.